After a game over on level 4, retrying the same level does not bring back the boss as it was on the first attempt. Its appearance count carries over from the failed run. A retry should meet the boss exactly as a fresh attempt would, starting from its first appearance.

MobAgent keeps a static playerCount that records which boss appearance this is. The level reset in GameScreen sets timeUp to false and playerFacingRight and levelStarting to true, but it never touches that counter. On a retry after game over, the boss therefore continues from whatever appearance it reached before the player died. Since the counter is static, it outlives the agents that are created again for the level. The simplest fix is to zero MobAgent.playerCount in that same reset block, where the other per-attempt state is already cleared. The other option, resetting it when the boss is built, would probably break the counting of later appearances within a single attempt.

The test should start level index 3 and fight until the boss enters state 10 and leaves. It checks that this was appearance 1. It then forces a game over by setting healthBarWidth, chooses retry, and confirms that levelIndex is still 3. The first run-off after the retry must again report appearance 1.